Several fragments in the ui.fragment package don't compile or don't behave consistently. They reference base-class members that don't exist: a header height to keep clear under the host's toolbar and tabs, an event tracker, an optional toolbar and progress view, and a load-error handler. As a result each subclass reinvents these pieces. The base fragment should provide them so the subclasses build and share one definition.

Today BaseFragment has only a few helpers. It injects the object graph in onAttach, builds a BaseActivity.Tracker, binds an optional errorContainer, and offers onLoadError, which forwards to showError. Subclasses such as LatestClipListFragment call getHeaderHeight(), but nothing in the base defines it. FollowListFragment has its own private getHeaderHeight. So I'm adding a protected getHeaderHeight() to the base. It returns R.dimen.home_header_height, which is the host's header. FollowListFragment's version becomes an override that keeps its follow_list_header_height, and its home-header value moves to a private getTopOffset.

I'm keeping eventTracker as an alias of tracker, not a second instance. Both are assigned only when the context is a BaseActivity, so both stay null otherwise. Callers that use eventTracker probably need a look to confirm they can handle null. The toolbar and progressContainer fields have to be optional bindings, since most layouts lack R.id.toolbar or R.id.progress_container, so I also update BaseFragment_ViewBinding to match. handleLoadError just forwards to handleError, which keeps load errors on the existing path. Tests should check that the default header height is home_header_height and that FollowListFragment's override still wins. They should also check that a layout without a toolbar or progress view binds to null without throwing.